In the mobile movie player, picking an audio or subtitle track from the selection lists does nothing, and there is no way to go back to automatic choice. The same screen also has to give the controls click handler and the favourite toggle task the views and labels they read.

Right now this screen only implements JsonCallback with an empty onResult. PlayerSelectionListener and SubtitleSelectionListener need a call on it that switches to a given track. ViewClickListener kind 2 reads a controls view, and FavoriteToggleTask reads a labels object. Today they have nothing to reach. I am adding the same track method to MoviePlayerActivity and SeriesPlayerActivity, so all three players behave alike.

I will not keep a selector of my own. I will rebuild the player's TrackSelectionParameters: setOverrideForType on the chosen group and track, or clearOverrides when there is no group array or the group index is negative. Note that clearOverrides drops overrides for every track type, not only the one the list handles. A null player returns early. The new controlsView and wordsModel fields sit beside controlsLayout and texts, and the screen must set each pair to the same object. I still need to check where that happens.

Tests should cover four things:
- a valid selection installs the override
- a negative index clears overrides
- a null player is a no-op
- an out-of-range track index, which I should look at